The immersive web container can only be exercised on its own. Its maximize, minimize and close events are never shown working inside a real native page. There is no launcher entry that embeds it as a panel over the lower part of a screen. So nobody can open it and see the panel take its height from the URL, fill the page when maximized, go back to its height when minimized, and close the page with it. We want a launcher screen, "Cards: immersive web panel", that shows this. The existing container test should prove the behaviour through that screen instead of through a hand-made callback.

Today the container test builds the fragment with a show helper for a bare panel URL. It checks the loaded URL and the title in the nav bar. Then it installs an anonymous IImmerseNavUICallback that records "max", "min" and "close" strings. That proves the fragment calls its callback, but nothing in the app consumes those calls. The need is a host page that embeds the container and reacts to it. It reads a "panelHeight" like "percent50" from the URL and defaults to half the screen if the value is absent or does not parse. It grows the panel to MATCH_PARENT on maximize, restores the computed height on minimize, and finishes itself on close. I am placing it behind a launcher entry so it is reachable like the other card screens.

Rather than keep the recording callback, I want the test to open the launcher screen through LauncherTest.open and take the fragment from the activity's support fragment manager. Then it asserts real effects. The last loaded URL must now include the panelHeight parameter. The panel is the fragment view's parent, and its layout height should equal heightPixels / 2 at first, since the entry uses percent50. The height should become MATCH_PARENT after handleCtnrMaximize and return to half after handleCtnrMinimize. Clicking the bar's second child should leave the page finishing. This covers both the wiring and the visible outcome, and the IImmerseNavUICallback import goes away.

One detail matters. The host registers itself as the callback in onStart, after the fragment is committed, so the test relies on the activity having reached that state when LauncherTest.open returns. That probably holds, but it needs a look. The screenshot-listener part of the test stays as it is, and it now runs against the embedded fragment.